When a PEL button on an aircraft label is destroyed, it still listens to its flight. Later PEL or PEL_DIALOGUE changes on that flight keep reaching the dead button and change its label. A destroyed PEL button should stop following the flight's PEL events. Otherwise stale widgets go on reacting and are kept alive by the flight's listener list.

Right now, once the button is initialised, `validate` calls the parent `validate` and registers `pelProposalListener` for "PEL_DIALOGUE" and `pelListener` for "PEL" on the flight. It also adds the action listener. It throws away whatever `registerForChangeEvent` returns. Nothing in the class ever undoes those registrations, so after `destroy` the flight still holds both listeners and keeps calling them. The return value is a `SubscriptionID`, and `flight.unregisterForEvent` takes one, so that pair is how I release them. I'll keep both IDs in fields set in `validate`, then override `destroy` to unregister each one before calling `super.destroy()`.

One edge case: if `validate` ran before `isInitialised()` was true, nothing was registered and the fields stay null. `destroy` has to skip null IDs. Whether calling `validate` twice registers twice and overwrites an ID still needs a look. I'm not changing that behaviour here. The test should build a button on a flight inside a panel layer and destroy it. It then sets the label to a known value, fires both "PEL" and "PEL_DIALOGUE", and asserts the label is unchanged.